The result screen misreads a test's "marksstreak" string when a key contains a comma. It splits every comma and every "=", so a key like "a, b" breaks into wrong pairs, or a fragment with no "=" crashes the click handler. Parsing should keep such keys whole and map each one to its single-digit value. An empty or malformed entry should be skipped, not fatal.

Right now the click handler strips the braces from each "marksstreak", splits the rest on every comma, and splits each piece on "=". It then reads index 1 without checking the length. A key holding a comma yields a fragment with no "=", so that lookup throws. Even an empty "{}" throws, because its single empty token has no second part. Keys can hold commas, so separators cannot be found by commas alone. What marks a real boundary is the value: it is always one digit, and the ", " that ends an entry comes right after "=digit". So I split entries on a ", " preceded by "=" and a digit. Within an entry, I split only on the "=" that is followed by one digit at the end. A key can then contain commas, and even an earlier "=".

This relies on values being single digits, so I update the comment to state that. A tuple that does not split into two parts gets skipped rather than indexed blindly. Later duplicate keys still overwrite earlier ones. A test should check that "{a, b=3, 2=0}" gives "a, b"→"3" and "2"→"0", that "{}" does not throw, and that a repeated key keeps its last value.